When an order has been paid but its QR code's expiry time has passed, a repeated poll that reads "paid" again switches the pay dialog to the "二维码超时失效" expired-QR error. The dialog should keep the success view after payment, whenever the repeated poll arrives.

In WeChatPayViewModel, a repeated status message is checked against orderExpireTime. Whenever currentTimeMillis is at or past the expiry, the code rewrites the message to tradeAction 5 and posts it, so the dialog shows the expired-code error. It does this no matter what the message carried. A paid order, tradeAction 1, polled again after expiry gets overwritten too. The user then sees the success screen replaced by a timeout error even though the payment went through.

The fix is to skip the rewrite when the repeated message's tradeAction is 1 and keep the timeout rewrite for every other state. The comment should say "non-success" so the intent is clear. The existing expired-QR test should keep passing. A new test should poll twice past the expiry with both responses reading paid, let the main looper handle each before the next, and assert three requests and a still-visible success section.